The theme's colour, dimension and typography tokens have short, meaningless names like T0, h0, d0 and V. At a call site nobody can tell whether a value is a raised background, a brand tint or a padding. The repeat-type sheet and its option rows should use the descriptive token names. The rest of the UI is moving to those names too. Nothing should look different on screen.

In RepeatTypeSheetContent, the column background uses colorSystem.T0 and the bottom spacer uses dimens.d0. In RepeatTypeOption, a selected row's background is colorSystem.h0 and the title's textColor is colorSystem.d0. Related screens map these same names to semantic ones: T0 to bgRaised, h0 to bgBrandPrimaryTonal, and the dimension d0 to horizontalPadding. I am following that mapping so the same token has the same name everywhere.

The main risk is that d0 exists both as a colour and as a dimension, so I have to look at which namespace each use comes from. The colour d0 becomes bgBrandPrimaryA. It is odd for a text colour to come from a "bg" token, but I am keeping the same value rather than swapping in a text token, because this is only a rename. The unselected state stays Color.Unspecified, and the FontWeight switch stays as it is. Wherever the old names are defined, they probably need renaming in the same pass, or the build will break; that still needs checking. A screenshot test of the sheet, with one option selected and one not, should confirm the colours and spacing are exactly the same as before.